The pet-gift picker dialog's binding and several other screen bindings route their click callbacks through CountryCodeAdapter$4, a helper from the hbb20 country-code picker library. Click handling for these bindings should use the app's own callback type in its databinding callback package, so it no longer depends on an unrelated library class.

Right now DialogSelectPetForGiftBindingImpl keeps mCallback138 as a CountryCodeAdapter$4 built with (this, 1, 1). Presumably that class dispatches the click back to the binding's OnClickListener$Listener with the source id. Borrowing an anonymous adapter class from the country-code library is fragile: it ties these bindings to that library's internals and its extra constructor argument, whose meaning is unclear. The project's own OnClickListener in com.bravobex.generated.callback sits beside the OnClickListener$Listener these bindings already implement. It takes just the listener and the source id, so I build it with (this, 1). I need to confirm that it forwards that id into _internalCallbackOnClick.

The same swap is needed in every binding that uses this type: the FAQ, contacts, microchip scanner info, contact help, unknown lost pet, test QR passport and notes bindings, plus the others. I must keep each source id exactly as it was. The notes binding uses 2, not 1, and its zzda refresh callback stays as it is. A test should click the bound view and check that the handler gets the same source id as before.